The lessons screen fragment no longer builds. Its base fragment class now takes the binding type first and the view model second, and the tab/pager binding it uses now names its parts differently. The fragment still uses the old type order and the old names for the pager, the tabs and the error host. It should compile against the current base class and binding. The lessons screen must behave exactly as before: the same tab titles, the same retry-on-tap from both error views, and the same hiding of the error host once data loads.

This fragment declares itself as ComponentFragment<MockViewModel, TabViewPagerBinding>. It builds the lessons pager in four places: two when data is already cached, for "video_lesson" and "lesson", and two more after a fresh load. Each one sets lessonAdapter on binding.viewpager, runs configurePager, and attaches a TabLayoutMediator over binding.tabs with autoRefresh set to false. The tab text comes from baseLessonsDataList at position * 2. The error handling goes through binding.tabsHost. Tapping errorLayout or noConnectionLayout calls requestLessonData. A successful load hides tabsHost.layout. showErrorState hides the progress view, shows the layout, and picks the no-connection view when the code is -1 and the generic error view for any other code.

The break has two causes. First, the base class type parameters now run binding first and view model second. Sibling fragments are moving the same way: LessonAndTestTabFragment becomes BaseHiltFragment<SwipeListBinding2, MockViewModel> and LessonListFragment becomes HomeComponentFragment<RefreshListBinding, MockViewModel>. With the old order, the generic bounds no longer line up. Second, TabViewPagerBinding is now built from a TabLayout, a ViewPager2 and an ErrorStateBinding. The names this fragment has to use are viewPager2, tabLayout and web (the error-state host). The old viewpager, tabs and tabsHost no longer resolve.

One option is to leave the fragment alone and add alias extension properties on the binding, mapping viewpager to viewPager2 and so on. I'd rather not. That leaves two names for each view, and the type-parameter swap would still be needed anyway. The cleaner fix is to swap the type arguments and rename each access in place. The error-state members under web keep the same sub-names (errorLayout, noConnectionLayout, layout, progress), so only the prefix changes.

The behaviour has to stay exactly as it is. The mediator keeps autoRefresh false, so tabs are still built once on attach and later notifyDataSetChanged calls do not rebuild them. The -1 branch in showErrorState still selects the no-connection view, and every other code still shows the generic error. The success path still hides the whole error host. I will not touch the tab-title lookup or the null-safe cast to String. A title missing at position * 2 still gives a null tab text, as it does today.

Other fragments built on ComponentFragment probably need the same argument swap. I should search for every subclass, and for other users of the old binding member names. The sibling code also drops odd accessors such as h0, W() and A() in favour of userVisibleHint, isAdded and activity. Nothing like that appears in this file, but it is worth checking the parts of it I am not editing. I also need to confirm that the mock layout ids the binding looks up (tab_layout, view_pager2, error_state) exist in the layout it inflates.

A test should pin down a few things. The fragment compiles and inflates with the new binding. After a cached or fresh load, the pager holds the lesson adapter and the tabs carry the titles taken from every other entry of baseLessonsDataList. Tapping either error view triggers requestLessonData again. showErrorState(-1) shows the no-connection view and hides the error view, and any other code does the reverse. A successful load leaves the error host gone.